In the fans message list, an expired session (code 401) can crash the app if the fragment is already detached when the response arrives. When the server returns an error, paging also gets stuck: the page counter keeps advancing and the load-more spinner never stops. Both should be handled cleanly.

In the request callback, a "401" code clears the sign state, shows a toast, then calls LoginActivity.start(getActivity()) and getActivity().finish(). If the fragment has been detached by the time the async response lands, getActivity() is null and this throws. I'll only start the login screen and finish the activity when getActivity() is non-null. The toast and the sign-state reset still run either way.

In the non-success branch, only the error message is toasted. mCurrentPage was presumably incremented before the request, so a failed request skips that page on the next try. The load-more module also stays in its loading state. I'll decrement mCurrentPage there. When flag is false, which the success branch suggests means a load-more request and not a refresh, I'll call loadMoreComplete() so the user can scroll to retry. I should check that mCurrentPage is incremented only on load-more, not on refresh, or the decrement could go below the first page. Tests should check that a load-more error leaves the page unchanged and re-enables load-more, and that a 401 after detach doesn't crash.